When an IOException occurs while reading a response, each request path builds its own "500" error for the web page instead of going through the normal failure handling. Such errors should reach the page the same way as any other failed request, consistently.

Right now, in three places in WebAppInterface, the catch for IOException inside the worker thread posts to the UI thread itself. It constructs a fresh WebEngine(activity) and calls setRequestResult, or setRequestResultSplitted in the third case, with "500" and "Error: " plus the message. That duplicates the failure path. An IOException thrown while handling the body gets a hand-built result, while a transport failure presumably goes through onFailure. The two can drift apart, for example in status, message format, or any cleanup onFailure does.

I want each catch to delegate to onFailure(call, e), using the call and exception already in scope. I keep the existing Log.i and Log.d lines. I still need to check how onFailure reports errors. The third site used the split result method, so onFailure must report in a way that path's caller still understands. A test should force an IOException during response reading on each path and assert that the page receives the same error as a network failure.